When a user finishes drawing with the brush on a travel-diary page, the drawing becomes a picture sticker that covers the whole page, even if only a small corner was drawn on. That full-page sticker sits over everything and gets in the way of selecting and moving the other stickers. What is wanted is for the drawing to stay exactly where it was drawn, but as a sticker only as large as the drawn strokes. The rest of the page should stay free to work with. A blank drawing should add nothing.

Right now `resetPageState` renders `binding.frameLayout` into a bitmap the size of the whole layer. It then wraps that bitmap in a `BitmapSticker` and adds it to `binding.stickView`. Because the bitmap is full size, the sticker's bounds cover the entire page, transparent parts included. Touches anywhere then land on this sticker and not on the ones underneath. It also adds a sticker even when nothing was drawn.

My plan is to find the bounding box of the non-transparent pixels. I read all the pixels with `getPixels` and grow a `Rect` for every pixel whose alpha is not zero. If no pixel qualifies, I return null. I then cut the bitmap down to that rectangle with `Bitmap.createBitmap(bitmap, left, top, width, height)`. The sticker is added and its `stickerMatrix` is set to a translation to the rectangle's left and top, so it stays where it was drawn. I set the matrix after `addSticker`, because `addSticker` probably positions the sticker itself, and that needs checking. Scanning pixels in Kotlin is fine at page size, although allocating a `Rect` only on the first hit matters. An alternative would be to track the stroke bounds from the brush path. That would need knowledge of the brush stroke width, whereas the rendered alpha already includes stroke thickness and anti-aliasing.

Edge cases: an empty drawing now adds no sticker. A layer with zero size is still skipped. `clearDrawing` and turning off `oIsBrushLayout` still run in every case. A test should pin down several things. A stroke in one corner should produce a sticker whose bitmap size matches the stroke's extent and whose matrix translation equals the top-left of that extent. A blank canvas should add nothing. A single-pixel dot should give a 1×1 sticker.